The provider wiring in AdRequestComponentImpl is hard to follow because several local variables have meaningless names such as listA, emptyList, stage2PreprocessList, stage2InitializationList2, init2 and unbound2. They hold the individual entries and the empty collection lists passed to ProviderSet, but nothing in their names says which set they belong to or what they contain. Rename them so each name says what the variable holds and which provider set it feeds. Readers can then check the wiring without tracing every use. Behaviour must not change.

The component builds three small ProviderSet instances from locals. Each set gets an ArrayList of individual providers and an empty list from Collections.emptyList(). The first set holds StaticProviders.primarySignal and secondarySignal in a list of capacity 2. It becomes firstProvider, which feeds the TriadProviderFactory behind signalProvider. The second holds only StaticProviders.configSignal and becomes configSignalSet. The third holds this.signalsProvider and becomes policyList, which bidRequestFactory uses. The current names carry nothing. listA and emptyList say nothing about the signals. stage2PreprocessList and stage2InitializationList2 suggest stages and initialization that the code does not show. init2 and unbound2 are just as opaque. The comments beside these lines already describe the lists as individual providers and collection providers, so the names are the weak part.

I mean to name each pair after the set it builds: signalEntries with noSignalCollections, configSignalEntries with noConfigSignalCollections, and policyEntries with noPolicyCollections. The "no…Collections" form says plainly that the list is empty and fills the collection-provider slot. I thought about sharing one empty list across all three sets, since Collections.emptyList() is the same each time. That would change the structure, though, and this is a rename only. I also left the outer names alone: firstProvider, configSignalSet, policyList, signalProvider and rendererMapSupplier stay as they are. firstProvider is arguably vague too, but it sits outside the locals I am tidying here. Renaming policyList would also mean changing the comment that names it.

The edge cases are mechanical. Each new name must be unique within its method. Every use must be updated, including the ProviderSet constructor arguments. The capacities of 2 and 1, the add order, and the factory arguments such as 28 and 17 stay exactly as they are. The comments about capacity 2 and about policyList holding signalsProvider still read correctly afterwards, so they need no edit. Other files are getting the same kind of rename: exception variables in BannerRtbAdapterWrapper, size and start in TypedParcelCreator, and factory locals in AppComponent2. This file needs nothing beyond its own locals.

Since nothing should change at runtime, a test should pin the wiring down, not the names. After building the component, firstProvider should still contain primarySignal then secondarySignal with no collection providers. configSignalSet should contain only configSignal. policyList should contain only signalsProvider, with bidRequestFactory receiving that same set. If no such test exists, compiling and running the existing component tests probably covers it.